The connectivity check is reachable under two names: the helper object itself and a type alias that points at it. Call sites are inconsistent because of this. Remove the alias so there is a single canonical name, and update WebActivity and other callers to keep building.

Right now WebActivity imports unnamed.NetworkStatus. In its WebViewClient's onPageFinished it calls NetworkStatus.isNetWorkConnect() and hides the progress view when there is no connection. NetworkStatus is only a typealias for NetWorkUtils, declared in the same file as that object. The object's isNetWorkConnect() delegates to NetUtils.isNetworkAvailable with the app context. The alias adds nothing except a second name. I am deleting it, so every reference must move to NetWorkUtils. Otherwise the build breaks.

I could keep the alias and mark it deprecated. However, the goal is a single name, and the callers are all inside this project, so renaming them is cleaner. For WebActivity the work is just the import and the one call. The behavior stays the same: when offline, progress is hidden, and progressBar is hidden in every case. I still need to search the project for other NetworkStatus references. A compile of the whole project is the real check, and there is no runtime behavior to test beyond that.